Two problems with image loading. Saving downloaded images to disk sometimes writes a broken or empty file, or fails, because the bitmap can be recycled or reused by the image library while the save is still running. Also, the error placeholder on the background image view never shows or hides when a load fails or succeeds. Both should behave reliably.

Right now cacheBitmap starts a new Thread that calls saveBitmap with the same Bitmap Glide handed us. Glide probably owns that bitmap and may recycle or reuse it from its pool once the target is done, so the background save can end up reading a recycled or changed bitmap. I'll take an ARGB_8888 copy with bitmap.copy on the calling thread before starting the thread, and pass the copy to saveBitmap. The copy is ours, so Glide can't touch it. copy can return null, for example when memory is short, so in that case I skip caching. Copying costs memory and some time on the caller's thread, but that's better than saving garbage. Recycling the original myself would be wrong because Glide still manages it.

In the background-image loader, the RequestListener is attached to drawableTypeRequest, but the load that actually runs is probably builder, which appears to be a bitmap request. So onException and onResourceReady never fire, and showPicErrorUI and hiddenPicErrorUI are never called. I'll move the listener onto builder and change its types from GlideDrawable to Bitmap. Both callbacks still return false so Glide's normal handling stays. A test should check that a failed URL shows the error UI, a successful one hides it, and a saved file decodes correctly.